The reader test helper that downloads a book before opening it waits only for the book itself. The search test then has to pump the search-database download on its own. Opening a book in tests should leave both the book and its search database ready, so searching just works.

Right now the helper in ReaderScreens asks the shelf to add the book for download. It then takes at most one started service per poll. If that service is a DownloadService, it builds and starts it. It stops waiting once book.getDownloadStatus() is 1. The library probably also starts a second DownloadService for the search database. The helper only handles one intent per poll and never checks the search status, so that download is left queued. That is why ReaderScreensShownTest has to drain started services itself and wait on getSearchDbDownloadStatus before it searches.

I'll drain every started service in each poll, running only the DownloadService ones and skipping the rest. The wait will end only when both getDownloadStatus() and getSearchDbDownloadStatus() are 1. The search test can then drop its own service loop and its Book, BookshelfManager and AppFacade lookups. A test should check that a search right after opening a book shows a result.